In the controller settings screen, the "stop irrigation humidity" value for ports 3 and 4 shows as a bare number, such as "45", with no unit. That makes it unclear to users what the value means. It should read as a percentage, "45%", whenever a threshold is set. When the threshold is off, the existing "disabled" text should still show.

Today, for ports 3 and 4, port3StopIrrHum and port4StopIrrHum are set to portParam.breakHumidityValue.toString() when that value is greater than 0. Otherwise they get TextManager.TextLookup.getText(StringKey.DEVICE_DISABLE). The threshold is a soil humidity percentage, but the label carries no unit, so it reads as a raw number. The smallest fix is to append "%" in the branch where the value is positive, in both port blocks. The zero-or-below branch stays as the disabled string. I'm not adding a localized format string because the number itself is already shown unlocalized. Ports 1 and 2 probably have matching code elsewhere in this fragment that I still need to check for the same gap.

The condition stays strictly greater than 0, so a value of 0 still shows the disabled text rather than "0%". The start-humidity labels come from getLowHumidityIrrStatusByPort and are left untouched. A test should check that a positive value such as 30 renders as "30%" on both ports, and that 0 still renders the DEVICE_DISABLE text.